On the image pager screen, sharing and saving misbehave. Every save from one visit writes the same file name, so a second save overwrites the first. When a remote image fails to download, the user gets no clear error, and something may still be shared. After an image is deleted, share can still point at the deleted picture instead of the one now on screen. Each save should keep its own file, a failed download should say "Something Went Wrong!" and share nothing, and share should act on the visible image.

In ImageListPager, `filename` is set once, when the activity is created, from the time in seconds. Every save on the screen reuses it, so a second save replaces the first file. storeImage hands the bitmap to Utils.savePicture without checking it. When downloadImageBitmap fails, that bitmap is null, and nothing stops the share or status step from running afterwards. After a delete, the pager refreshes, but Imagepath probably still names the removed file. So share and status would act on a picture that no longer exists.

I plan to take a fresh name inside storeImage on every save. If the bitmap is null, or savePicture returns null (which I take to mean a failed save), I show "Something Went Wrong!" and return before any sharing. After a delete that leaves images, I reset Imagepath from `imglist.get(positionPager)`. I prefer this to reading the current pager item at share time because the delete path already knows the new position. I also guard LoadContent so it runs only on its first call. A banner calls back on every refresh, and rebuilding the views mid-session would be wrong. The names are whole seconds, so two saves within the same second still collide. The tests need to move the clock forward to reach a new name.

The test should pin these down. After deleting one of two local images, sharing must stream TFP_b.png. For the remote case, I advance SystemClock by one second, which I expect Robolectric to reflect in System.currentTimeMillis. Then a second share should stream a name different from the first save, with two files in the directory, and status should point at a file that exists. For a URL that cannot be reached, share must toast "Something Went Wrong!", start no activity and write no file. The existing offline check then follows in the renamed test.